After a shopper changes the display currency (for example to USD), the product list does show USD prices. Other places that show prices do not reliably follow. These are the Segmentify recommendation strip ("You May Also Like") shown over a product list, the product detail page, and the showcase strips on that page. Any of them can still show TRY amounts. All of them should show the chosen currency, and none should show TRY. Mixed currencies on one screen confuse shoppers and make prices look wrong.

The account test currently checks only one thing after the currency switch. It launches the main activity, publishes a NavigateToFragment event for a ProductGalleryFragment, and waits until some text in that fragment's view contains "USD". This proves the list itself converts prices. It says nothing about the Segmentify strip over that list. It also says nothing about ProductDetailActivity and its showcase strips. Those probably format prices through their own paths, which I still need to inspect and bring in line with the selected currency. A check that only asks for "any USD" would also pass while some other text still reads TRY.

So I am widening the test rather than adding a separate one. That keeps the assertions tied to the same currency-change setup earlier in this test. The gallery part moves inside withSegmentify(backend.url()) so the strip is actually served from the fake backend. It waits until the list texts include "You May Also Like" and some text contains "USD", then asserts that no text contains "TRY". I reuse the same recursive texts helper.

For the product page, I open ProductDetailActivity with intentData(app, "1001", PreviousPage.categories). The showcase strips load asynchronously, so I wait until page.showcaseList is non-empty and every entry reports ready. Otherwise the "none contain TRY" assertion could pass only because the strips had not rendered yet. Then I scan the whole decorView for USD present and TRY absent. That needs the ProductDetailActivity import. The fake backend probably has to return product 1001 and showcase and recommendation data, so the fixtures still need a look.